The shared helper that turns an HTTP result's status and message into a user-facing tip, HttpErrorUtils, is being retired in favour of a new error-message helper in the same coremodel util package. The order-completion screen still calls the old helper. It should use the new one so the module keeps building, and users should still see the same failure tips and screen behaviour.

This activity calls HttpErrorUtils.getErrorMsg(status, msg) in two places. The QR-code status observer toasts that text and then finishes the page when the result is not a success. The completion observer shows the text with tipShort and keeps the page open. The Javadoc on the completion observer also names HttpErrorUtils. So I need to swap the import, both calls, and that comment to the new ErrorMessages class, using its getMessage(status, msg). The flow around the calls does not change. On completion, only a "success" status shows "完成工单成功" and finishes, and a null result or status still gets the generic failure tip. I am changing only the helper, not the branching, because the request is to move off the old class, not to change behaviour.

Many other order screens need the same switch. In those files the new class is called as getMessage, getErrorMessage, format and formatError. I still need to check that each of those names really exists on ErrorMessages, or the build fails. A test should check two things. First, for a non-success status, the tip text from the new helper matches what the old one produced. Second, the QR-status failure still finishes the activity.